This source file no longer compiles against the rest of the project. Several of its imports still point at old package locations for shared helpers, such as the unit value, the two-argument lambda and invocable types, the scope holder, flow builders, equality checks, placement types and styled text. It also names Stripe nested types with a dollar-sign form that Java source cannot resolve. The drag-direction check compares against an axis type that is not properly resolved. The file should build cleanly again and behave exactly as before, so the payment-sheet and drag logic it dispatches keeps working.

MultiLambda is a single Function1 that switches on a kind value and casts its captured first and second objects to whatever each branch needs. Case 1 dispatches a drag velocity through a Request, picking a horizontal or vertical offset copy based on node.orientation. The confirmer case reads ConfirmationMediator parameters back from saved state. Case 14 pulls the Appearance from ConfirmationHandler args to launch CVC recollection. None of that logic is wrong. The file breaks only because of the names it uses to reach these types.

There are two separate causes. First, a batch of shared types has moved packages. UnitValue is now in core. BinaryLambda and Invocable are in functions, and ScopeHolder is in scopes. FlowBuilders is in coroutines and Equality is in checks. BooleanRef moves to lang and InstanceProvider to app.di.provider. Placeable and PlacementScope go to app.layout, StyledText to text, TextStyleSpec to input, and BasicTextFieldScope to textinput. The sibling files I am touching alongside this one import UnitValue, BinaryLambda, ScopeHolder, FlowBuilders and Equality from those same new packages, so I am following one consistent layout rather than guessing per file. Second, the Stripe imports use the binary form ConfirmationHandler$Args, ConfirmationMediator$Parameters and PaymentSheet$Appearance. Java source refers to nested classes with a dot, so the right fix is to import the outer classes and write ConfirmationHandler.Args, ConfirmationMediator.Parameters and PaymentSheet.Appearance at the casts. The local variable names that contain a dollar sign are legal identifiers, so I leave them alone to keep the change small.

I could add wildcard imports or fully qualify every use in place. Wildcards risk new ambiguities, because names like BinaryLambda and FlowBuilders now exist in more than one package across the project. Fully qualifying everything would bury the branch logic. Explicit single-type imports match the existing style and make the relocation easy to review. Imports I have not confirmed as moved stay as they are, for example IntRef, which remains in app.refs.

The axis comparison in case 1 needs care. The bare Axis.Horizontal is not resolvable as written. I am adding an import of gestures.Axis, but the comparison itself must match whatever type node.orientation actually has, since == on enum constants of unrelated types will not compile. I believe orientation is probably a gestures.ScrollAxis, so I qualify that constant in full at the comparison. I still need to check Node's field type, and whether the gestures.Axis import is used anywhere else in the file or just becomes an unused import.

I am deliberately not changing behaviour. The ternary still picks copy mode 1 for horizontal and 2 otherwise. The missing-parameters path in the confirmer branch still produces a FailedResult, so resultListener fires on both paths. Case 14 still calls getClass on the appearance as a null check before use. Other files in the same sweep need matching updates, and any remaining callers of the old packages will need a look once the build runs.

Compilation is the main check. Beyond that, a test of case 1 should pin down that a horizontal orientation dispatches with mode 1 and a vertical one with mode 2. A test of case 14 should confirm that the Appearance read through the nested type reaches the CVC launcher unchanged.